In the shop order list, deleting an order can remove the wrong row. If the list is refreshed or reloaded after the delete is confirmed but before the server replies, the stored row index no longer matches the data on screen, and a different order disappears. A delete that completes after a reload should leave the list showing the correct orders.

Today delete() stores the tapped row in pendingDelPosition. When the user confirms, okClick copies it into delPositon and sends delOrder. The DELETE case in the result handler then calls adapter.removeItem(delPositon) and notifyDataSetChanged. The response does not say which row was removed, so the index is all we have. The load case, however, clears homeMallList, replaces it with the new response and builds a new ShopOrderAdapter. If that load lands between confirmation and the DELETE reply, delPositon points into a list it was never taken from. It may remove an unrelated order, or one past the end.

I'll add a counter, listVersion, that goes up each time the load case swaps in a new list. okClick snapshots it into delVersion next to delPositon. On DELETE, if the two still match, the local removal stays as it is. Otherwise I call onFresh() so the list is fetched again and reflects the server, rather than guessing a new index. Remapping by orderId would also work, but the adapter API is index-based and a refetch is simpler and always correct. Load-more (addData) appends without shifting earlier indices, so it doesn't bump the version. A test should reload between confirm and response and check that no local removal happens and a refresh is issued. It should also check that the plain path still removes the right row.